When an edition is opened from the kiosk, the analytics event "edicola_edizione_open" goes out under the customer-care path, so edition opens can't be told apart from customer-care opens. Edition opens should be reported under their own edizione path.

In EventTemplateMap, "edicola_edizione_open" maps to the template "app.{bundleId}.{bundleVersion}.edicola.customercare.open". That is the same string "edicola_customecare_open" uses, so it was probably copy-pasted from the line above and never edited. Every edition open therefore lands in the customer-care bucket and inflates it. The fix is to point that key at "edicola.edizione.open", following the pattern of the neighbouring preferiti and profile entries. The key itself stays as it is, because callers refer to it by that name. The odd "customecare" spelling of the other key also stays, since renaming it would break whoever sends it.

A test should send "edicola_edizione_open" through OpenAnalyticsCommand with Webtrekk configured. It should check that the tracked call contains ".edicola.edizione.open" and that "customercare" does not show up. Tracking may be asynchronous, so the test should wait for the call rather than check right away.